The bio section on the personal profile page is out of step with the rest of the profile screens. Its two analytics events, the bio page-show and the "show more" click, still go through an older reporting call that the other profile adapters have moved away from. Its content type also allows a null bio. I want this section to build cleanly alongside the other profile adapters. It should send both bio events in the same shape they use, carrying the profile owner's id and the viewer's id, so bio analytics keep flowing.

Today PersonalUserInfoAdapter is a SectionDelegateAdapter over a nullable String. In onBindContentViewHolder it logs the content and resets the expand view's alpha animation. For a non-empty bio it reports "sys/pageshow/porfile/bio" on every bind, so rebinding reports again. In the expand listener, the branch that does not collapse the text to one line reports "usr/click/porfile/bioshowmore". Both calls go through PersonalDataReport.reportEvent with udbUserId, which stays 0 under the no-arg constructor, and the viewer's UserMgr udbUserId.

The sibling profile code is converging on reportPageUser for exactly this event-id, owner, viewer shape. PersonalInfoAdapter is moving from reportClickEvent to it, and UserChannelItemAdapter, which adds a category id, moves to reportPagePair. The cleanest fix is to call reportPageUser here too with the same three arguments. Keeping reportEvent alive as an alias in PersonalDataReport would leave two names for one thing. Whether reportEvent still exists there needs a look.

I am also tightening the type parameter to non-null String, and the content-bind override has to match. The bio probably reaches this adapter as an empty string rather than null, but I still need to check where the section data is built. A null fed in after this would fail rather than render blank. The existing empty check still guards the reports.

A test should pin down three things. A non-empty bio emits the page-show event with owner id 0 under the no-arg constructor and fires again on rebind. The show-more branch reports the click, while the collapse-to-one-line branch sends nothing.